The main screen no longer builds against the shared helpers it depends on. The print manager, the M1 card reader, the login-state holder, the bill image utility, the response wrapper and the routing helpers have reworked APIs: property access instead of getters, a response type without a type parameter, and renamed named arguments. MainActivity still calls them the old way. The screen should compile against the current helpers and behave exactly as before: the same printing, card reading, login hand-off to the web page, payment replies and navigation. Nothing should change for the web page or for cashiers.

MainActivity reaches into several singletons and utilities through Java-style accessors. These include `KposPrintManager.getInstance()`, `KposM1Manager.getInstance()`, `LoginWebInfoUtil.isLogin()` and `BillCreateImageUtil.getPrintPicturePath()`. It also builds replies to the web page as `Response<String>`, `Response<PosPayInfo>` and so on, and calls routing helpers with the named arguments `token`/`key` and `orderMemberDetail`. The sibling activities are already being moved to the newer forms. LoginActivity uses `LoginWebInfoUtil.isLogin = false` and `loginDataToWeb`, and both LoginActivity and MemberActivity use `KposM1Manager.instance` with `isWaitM1()`. That tells me the helpers now expose these as properties, and this activity is probably the remaining call site that fails to compile.

The fix is to adapt each call site and leave the helpers alone. I access `instance` rather than calling `getInstance()`, and I read `isLogin` and `printPicturePath` as properties. `isWaitM1` is the odd one out. This file used it as a property, but the other activities call `isWaitM1()`, so here it becomes a function call to match. I could add compatibility getters back to the helpers, but that would keep two spellings of the same API alive. The other activities have already settled on the new form, so I follow them.

`Response` apparently lost its type parameter, because a declaration like `var response: Response? = null` has to compile. So every construction becomes a plain `Response(...)` and the StartPay handler's local variable is typed `Response?`. The arguments stay the same in the lines I touch: the code ("300", "106", "107", "108"), the sub-code, and the message text such as "获取打印图片失败！" and "打印图片失败！". The JSON the web page receives should therefore be unchanged. I still need to confirm that the payload field serialises the same way now that it is no longer generic.

The named arguments follow the renamed parameters. The login route now takes `receiveToken` and `receiveKey`, the same names LoginActivity reads when it auto-logs in. The supermarket branch of `ARouterCenter.toOrderGood` takes `member` instead of `orderMemberDetail`. The PRESENT branch passes `presentStaffID` positionally, so it keeps working as long as the parameter order is unchanged, which I should double-check. `mUploadMessage` becomes explicitly `com.tencent.smtt.sdk.ValueCallback<Uri>`. The X5 web view's file chooser hands back that type, and an ambiguous import would otherwise break the assignment. `mUploadMessageForAndroid5` keeps its current declaration.

There are edge cases to watch. `onDestroy` must still release the print manager via `KposPrintManager.instance.onRelease()`. In `readM1info`, the guard against starting a second read while one is waiting must keep its negation. The dialog's dismiss callback still has to dispose the M1 wait. The bill path concatenation with "checkoutBill.png" depends on `printPicturePath` still ending in a separator, the same as the old getter. Other files changing alongside need the same treatment, and the remaining unseen call sites still need a look.

Since nothing is meant to change at runtime, the build itself is the first check. Beyond that, a test should pin down the replies sent to the web page. The login hand-off with code "107" must fire when `isLogin` is true after the web environment initialises. Print failures must produce code "300" with sub-code "-1" and the expected message. The device error events must carry the numeric error code as a string. The supermarket order route should receive the member detail.